Handling command 273 in MessageDispatcher can run Scheduler.flush() without holding Scheduler.flushLock when the lock is not acquired within one second. It then calls unlock on a lock it does not own. A flush should only happen while the lock is actually held.

When command 273 arrives, the handler calls flushLock.tryLock(1, TimeUnit.SECONDS) and ignores the boolean it returns. Scheduler.flush() then runs no matter what, inside an inner try that swallows any Throwable, and flushLock.unlock() is called afterwards. If another thread holds the lock for more than a second, flush runs without the lock. The unlock then throws IllegalMonitorStateException, which only the outer catch hides. So the lock does not guard the flush at all in the contended case.

I am making the flush and the unlock depend on tryLock returning true. A timeout now skips both. I am keeping the inner swallow so that a flush error still reaches the unlock. A try/finally would express that more directly, but the current catch-all already gets there, so I am leaving it. If tryLock is interrupted, the outer catch still absorbs it. A test should hold flushLock on another thread and check that command 273 neither calls flush nor throws on unlock.